When a response body in the enqueue callback path is not valid JSON for BaseCommonResult, or parses to nothing, the handler crashes. It can fail with a null dereference or with an unhandled Gson syntax error, and then neither onResult nor the failure path runs. Malformed or empty-but-non-blank bodies should be handled the same way body-read failures already are. The app should not crash, and the caller should still be told.

Right now the callback reads the body into result and calls gson.fromJson on it before anything else. It then calls getMsg() and getCode() on baseCommonResult with no null check. Gson returns null for input such as an empty or whitespace-only document, and TextUtils.isEmpty(result) does not catch whitespace. That gives a NullPointerException, which the catch clause for IOException and IllegalStateException does not cover. A body that is not valid JSON makes fromJson throw JsonSyntaxException. That is also outside the catch, so the exception escapes the callback and onFailure and onAfterFailure never run.

I'll guard both uses with a baseCommonResult != null check. A null parse then skips logging and the 4011 logout branch and carries on to the normal onResult path. I'll also add JsonSyntaxException to the existing multi-catch, so bad JSON takes the same failure route as a read error. This is simpler than moving the parse into its own try or changing the order of the checks. I need to make sure com.google.gson.JsonSyntaxException is imported.

Tests should cover three cases. A whitespace-only body must not crash and must reach onResult. Non-JSON text must reach the failure handling. A body with code 4011 must still clear preferences and skip onResult.